The 112 system alerts screen misbehaves when it is reopened or refreshed often. Each time the screen comes back into view, it opens another database connection and starts a new network request queue. These pile up and waste resources. Also, when the server answers with something that cannot be parsed, the alerts already stored locally are wiped first, so the user is left with an empty list. The screen should reuse what it already has open, and it should keep the cached alerts unless a valid new list has arrived.

Right now `onResume` unconditionally assigns `db` a fresh writable database from a new `DatabaseHelperSys112`. The old handle is not closed first, so every resume leaks a connection. `loadSys112` does something similar: it calls `Volley.newRequestQueue(requireActivity())` on every load. That spins up a new queue with its own worker threads each time, and the queue holds onto the Activity context. In the response listener, the `db.delete` on `TABLE_SYS112` runs before the `JSONObject(response).getJSONArray("notifications")` parse. A malformed body throws after the table is already cleared, and the cached alerts are lost.

For the database, I'll only open a new handle when `db` is null or `!db.isOpen()`. That guard still recovers if something closed it. For the queue, I'll keep a single static `RequestQueue` that is created lazily from `getApplicationContext()`. It is static so it outlives fragment instances. Using the application context means the static field does not pin an Activity, which an Activity-backed queue in a static field would do. An instance field would still create a new queue per fragment, so static is the better fit. For the delete, I'll move it inside the try, after the notifications array parses successfully. A JSONException then leaves the old rows in place. I still need to check whether anything else closes `db`, such as `onPause` or `onDestroy`, and whether the `isAdded()` guard is enough there.

Tests should cover a few cases. Repeated resumes should reuse the same open database. Several loads should add to one queue. A response without a valid "notifications" array should leave the existing rows in the table.